The preferences screen greeting can show "Hello" followed by only whitespace. This happens when the player profile has no usable name and the stored player-manager name is blank. In that case the screen should greet the user as a visitor, as it already does when no name exists at all.

Right now the title code takes the username from `PlayerProfile.INSTANCE`. If that is null or blank after trimming, it falls back to `GalrelioPlayerManager.INSTANCE.getUserName(context)`. The second check, which decides between the "hello" text plus the name and `R.string.hello_visitor`, only tests for null and `isEmpty()` without trimming. A fallback name made of whitespace therefore passes, and the user sees a greeting with an empty name. The existing comment even says the fallback is not trimmed, so the gap was known.

The smallest fix is to apply the same `trim().isEmpty()` test in the second check. That way both sources are judged alike. I still display the untrimmed name when it is non-blank, so names with inner spaces stay as they are. The player manager probably returns a blank string when nothing is saved, so that case should now land on the visitor greeting. I'll update the comment to match. A test should cover three cases: a null profile name with a whitespace-only fallback shows the visitor text, an empty fallback shows the visitor text, and a real fallback name shows "hello" plus that name.